The history click listeners call their HistoryFragment "activity", and the color toggle listener calls its SearchFragment "adapter". Because of this, the listener code reads wrongly, for example "activity.activity.sendBroadcast". The fields and parameters should be named for what they hold, and behaviour should not change.

ClearHistoryClickListener stores a HistoryFragment in a public field named activity. Its onClick walks fragment.adapter's items up to getItemCount, sets each VideoObject's history to 0, writes it through dbHelper.updateHistory, and then broadcasts ACTION_REFRESH_HISTORY from the fragment's own activity field. The bad naming produces "activity.activity" and "activity.adapter", which suggests the wrong type to anyone reading it. I'll rename the field and the constructor parameter to fragment. The loop, the database writes and the broadcast stay exactly as they are. I'm only renaming, not restructuring, so nothing else moves.

The same confusion shows up elsewhere, so I'll fix it there too. DismissClickListener's unused parameter becomes fragment. ColorToggleClickListener's SearchFragment field, currently called adapter, becomes fragment, and its terse constructor parameters f and view become fragment and icon. Because ClearHistoryClickListener's field is public, any outside code reading .activity on it probably needs a look and would have to be updated. A test should check that onClick still zeroes history for every adapter item and sends the refresh broadcast.